The contact-delete undo toast still calls the old timer toast bar API with unclear parameter names (a "timeMs" of 5, "onTimeOut", "onActionClick") and pulls its swipe background from an odd singleton holder. Move it to the current timer toast bar component so the undo countdown, timeout and cancel button behave as intended and the code reads clearly.

Right now ContactDeleteCancelToast renders drawTimerButtonToastBar inside a swipe-to-dismiss container. It passes timeMs = 5, which by name suggests milliseconds, though the intent is clearly a five-second undo window. The swipe background comes from ContactDeleteCancelToastSingletons.INSTANCE.swipeBackgroundContent(), a holder whose purpose is unclear and which I would rather not depend on. The toast component now exposes TimerButtonToastBar with timerSeconds, onTimerEnds and onButtonClick, so I'm switching to that and making the unit explicit. The callbacks themselves stay as they are: the timer ending sets showed to false, and the button sends ContactListEvent.ContactDeleteCancel with the toast's contactCreds, if there is a toast, before it hides.

For the background I pass an empty lambda instead of the singleton. Probably nothing visible relied on it, but I still need to check that swiping looks fine with no background drawn. The singleton import goes away. Any other callers of drawTimerButtonToastBar still need a look. A test should pin that tapping the button emits ContactDeleteCancel once with the right creds and hides the toast, and that the toast hides after about five seconds.